The command-sending task in SendTask is harder to read than it should be. Local variables holding a looked-up device carry an "m" prefix, which in this codebase normally marks a member field. That misleads anyone reading the single-device and group branches. The group loop also casts each member of the group's device list, with a matching import, which looks unnecessary. I want these spots cleaned up so the code reads plainly. Routing, callback registration, command rewriting and logging must stay exactly as they are. This is a readability pass only.

In the single-device branch, SendTask looks up the target through DeviceDataManager into a local called mDevice. If that device has a non-zero main device id, it swaps did for the main id before the TCP check and transport. In the group branch, it walks model.getGroupDeviceList(), casts each entry to GroupDevice to read getDid(), and looks the device up again into another local mDevice. For members that exist but don't support groups, it rewrites the group address in cmd to "d/" plus the device id and sends that copy over TcpManager with a log line. Nothing here is broken. The problem is naming: the "m" prefix conventionally signals a field, so a reader may hunt for shared state that isn't there.

I'll rename both locals to device. The two uses sit in separate scopes, so there's no clash, and the group loop already declares its own did, so device fits that style. I considered names like targetDevice or member. The plain name is enough given how short each scope is, and I don't want to widen the change.

The explicit cast to GroupDevice only makes sense if getGroupDeviceList() returns a raw or differently typed list. Dropping the cast and the now-unused GroupDevice import assumes the method returns a list typed to GroupDevice, or something exposing getDid(). I still need to check GroupModel's signature before relying on this. If it turns out to be a raw List, the cast has to stay and only the rename goes in. The import can go only if nothing else in the file refers to GroupDevice.

Behaviour should be identical. The same did is computed, dispatch still gets the original parameter and callback before any transport call, and the replacement string, the sendTcp target and the log text all read the same values through the renamed variable. There is no new logic to test. The check is that the file compiles without the import and cast, and that existing tests for both routes still pass: a sub-device is sent via its main id, and only existing non-group-capable members of a group get a rewritten direct copy.